The delete-loading task no longer compiles against the birthday module. DaysUntilCalculator now lives in the logic package, not core, and the birthday store's list call has a new name. The task should build again and still load every stored birthday for deletion.

DeleteLoadTask imports DaysUntilCalculator from com.sollerix.birthday.core. It fills its list by calling activity.birthdayDb.getBirthdays(). It then walks each Birthday and skips any whose getOrder() is 0 or less, because order holds the day. The birthday code around it has been reorganised. The new tests use DaysUntilCalculator in com.sollerix.birthday.logic and import AlarmScheduler from that package, and they read every stored entry through getAllAlarms(). So this class needs the new import path and the renamed call. I keep its own logic as it is. Adding a wrapper or an alias for getBirthdays would only keep two names alive for the same thing.

I still need to check that birthdayDb's type exposes getAllAlarms() and that it returns List<Birthday>. I also need to look at the other callers of the old package or method. The order filter and the use of the current date as the starting point stay the same. A test should store a birthday with a positive order and check that this task still picks it up. It should also check that an entry with order 0 is skipped.